The class for cache disk work items is named `QueueNode`. That name says only that it is a linked-list node. It does not say what it is for. Each instance is a job for the cache disk worker: status 0 writes bytes for an index of an archive, and status 1 reads them. Anyone reading `ResourceGroup`, `CacheWorker` or `PacketEntry` has to look up the class comment to learn this. I want the type renamed so the name says it is a disk job, with no change in behaviour, so the write and lookup paths read clearly.

Right now `ResourceGroup` uses `QueueNode` in two kinds of places. Several methods scan `RequestQueue.pending` while holding its lock. They walk from `first()` with `LinkedList2.next`, casting each element to `QueueNode`. They stop at the first node whose index and archive match and whose scaled status equals zero, then take that node's data. This lets a read see bytes that were queued but not yet written. Other methods build a new `QueueNode` to queue a write, for the parent archive's group id or for the archive's own index. They set status 0, the index and the data. The class comment calls it a job for the cache disk worker, so the comment already knows what the type is. The name does not.

The need is only about readability. A reader meets `QueueNode` inside a `RequestQueue.pending` loop, and nothing in the name ties it to disk reads and writes. I will rename the class to `DiskJob` in its own file and keep its superclass `KeyedNode` and its fields `status`, `index`, `data` and `archive` as they are. Every declaration, cast and `new` expression in `ResourceGroup` changes with it.

The code offers other routes, and I am not taking them. I could add a `DiskJob` subclass of `QueueNode` and migrate slowly. But the consumers cast whatever `pending.first()` returns, so two names for one concept would mean mixed casts and a chance of a `ClassCastException` if a producer and a consumer disagree. Java has no type alias, so a plain rename that updates every user in one step is the clean option. It also leaves the list type, `RequestQueue.pending`, and the lock object untouched.

The rename has to reach every producer and consumer of the pending list, or the build breaks. Inside `ResourceGroup` that covers all the lookup loops and all the write-construction sites, including the two that work on a `group` variable rather than `this`. Outside it, `CacheWorker.run` casts `pending.first()` and has to use the new name. `PacketEntry.queuePacket` builds a node with a non-zero status and needs the same update. I still need to search the whole project for any other reference to the old name, including reflective or string uses, before I call it done.

Edge cases come from leaving everything except the name alone. The status checks multiply by different constants in different methods, such as `1492310525`, `-1146202558` and `-100069320`. Why they differ is unclear to me, and they are outside a pure rename, so I am not touching them here. The comment that the caller's array must stay unchanged until the worker writes it still applies, because the node still holds that array by reference. Lock scope and iteration order also stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful test would queue a write job for some index and archive and, before the worker runs, ask `ResourceGroup` for that index. It should confirm the lookup returns the queued bytes. A second test should let `CacheWorker` process the queue and check that the job leaves the pending list. Both should pass the same way before and after the rename.